Subtitles in the ExoPlayer-based player misbehave over time. Every time the player reaches the state where cues get wired to the subtitle view, another cue handler is attached to the player and never detached, so repeated state changes stack up handlers that all push the same cues. Separately, each call to start playback builds a fresh set of rendering objects instead of reusing the ones this fragment already holds. Cue updates should reach the subtitle view exactly once per change, and playback should keep using the fragment's existing rendering objects.

Right now, whenever result.currentState is 4 and the core player exists, I create a new anonymous Player.Listener whose onCues forwards to subtitleView and add it to corePlayer.getPlayer(). Nothing ever removes it, and since each listener is a distinct instance, a second or third pass through state 4 leaves several listeners calling setCues for every change. That is wasted work at best, and each listener holds the fragment.

The fix is to hold a single listener in a final field, cueListener, and on each pass call removeListener on it before addListener. Removing first makes the registration idempotent whether or not it was attached before, and it also copes with a player that was swapped, since the new one just gets it added. I could guard with a boolean flag, but that would break if getPlayer() returns a different instance; remove-then-add avoids tracking that. The immediate push of getCurrentCues().cues stays so text already current shows right away. A tear-down path should probably also remove cueListener from the player; that still needs a look.

In playMedia, the view argument is still ignored, but I now build renderingObjects through getRenderingObject() only when the field is null and pass the field on, so repeated calls reuse the same surfaces. A test should drive state 4 several times and check that one cue change leads to one setCues call, and that two playMedia calls hand the core player the same RenderingObjects instance.